Several Robolectric test classes that start MainActivity each write out the same five runtime permissions to grant: coarse and fine location, external storage writing, camera and audio recording. When the app's permission set changes, every copy has to be edited by hand, and they can drift apart. The tests should grant one shared set of permissions instead.

Right now the setUp in this map fragment test calls grantPermissions on the application shadow with five Manifest.permission constants typed inline. The same five-constant call also appears in ScreenTestBase, PoiSearchTest, DriveRecorderTest and WeatherTilesTest. The duplication is the whole problem: nothing ties these copies to the permissions MainActivity actually requests, so adding or dropping one means hunting through every test.

I'll point all of them at one public array, PERMISSIONS, on MainActivityTest. That class is the natural owner because it tests the activity that needs the permissions. The other option would be a helper in the app.map package, but ScreenTestBase is package-private and abstract, and the standalone test classes don't extend it. Pulling them into that hierarchy would do more than this task needs. Once the call goes through the shared array, the android.Manifest import is unused in each file and can go, and each file needs to import net.jallanor.mapmemo.MainActivityTest. The array has to be public and static, and it has to be the exact same five permissions, in any order since grantPermissions takes them as varargs, so behaviour doesn't change. I still need to check that MainActivityTest defines it that way. The existing tests passing unchanged is the check that matters here.